The button API on UIInternalFrame names its first parameter p_icon in addButton, enableButton, disableButton and the shared updateActionItem helper. The value is in fact used as the button's label text, as the key in the button lookup cache, and, in the event-sending overload, as the operation name. The misleading name makes callers think they should pass an icon resource, and it makes the "Couldn't find ..." error hard to read. The parameter naming and the related comment should say what the value really is. Behaviour must not change.

Right now addButton(String p_icon, ...) passes p_icon straight to the UIButton constructor and then uses that same string as the key in buttonCache. The second addButton overload sends p_icon on as the operation name too, and its comment says so: "The icon name is passed as the operation name as well." enableButton and disableButton forward p_icon to updateActionItem. That helper looks the string up in the given Hashtable and, if nothing is found, logs it through Audit.error. Across all of these the string works as a text label and lookup key. Nothing in these methods treats it as an image, so "icon" is a leftover name that misleads.

The fix is a plain rename to p_label in all five signatures and their bodies, plus rewording the comment in the overload. I could also add a separate icon parameter or split label from cache key. The code gives no sign anyone needs that, and it would change the public signatures and every call site. A parameter rename in Java changes neither the method signatures nor binary compatibility, so callers need no update. That is why I'm keeping it this small.

One edge case: updateActionItem is shared with other action-item caches, since it takes p_actionItemCache as an argument. Renaming its parameter to p_label also describes menu or toolbar keys, if any pass through it. I should check those callers to make sure "label" still fits them. Probably it does, because they too key by a display string. The error text "Couldn't find " + p_label + " in lookup table..." prints exactly the same, because only the variable name changes. Any javadoc or comments elsewhere in the file that mention the icon argument of these methods probably need the same wording change, so I'll search for "icon" nearby.

No behaviour changes, so tests only need to confirm nothing breaks. A button added with a given string shows that string as its label. enableButton and disableButton with that same string toggle it. An unknown string takes the error-logging path instead of throwing.